Bike sensor readings cannot be handled like the other stored session data (heart rate and GPS points). Code that saves or recovers a session needs to read and set a bike reading's distance, session id and crank revolution count under the same names the other data types use. Cloning a bike reading should also stop forcing callers to handle a checked exception.

Today `BikeDataNew` keeps its values in fields named `distanceDelta`, `id` and `revolutionCount`. It has `getTotalDistance` but no plain distance, session-id or revolution accessors that match the heart rate and GPS classes, which expose `getDistance` and `getInternalSessionId`. Its `clone()` returns `Object` and declares `CloneNotSupportedException`, even though it only delegates to `copy()` and never throws. I am not adding new fields. I am adding accessors over the existing ones: distance maps to `distanceDelta`, the internal session id is kept in `id`, and both total crank revolutions and revolutions read and write `revolutionCount`. That way serialized readings and any code that already uses those fields keep working. I am narrowing `clone()` to return `BikeDataNew` with no throws clause. That needs `copy()` to return `BikeDataNew`, which I should confirm.

Callers that wrap `clone()` in a try/catch for `CloneNotSupportedException` will probably stop compiling, because the checked exception is never thrown, so I need to find them and clean them up. One catch is that the session id shares `id`, so setting one overwrites the other. The two revolution accessors are aliases of a single value. A test should pin down that each setter round-trips through its getter, that the revolution aliases see the same value, and that a clone does not carry `totalDistance`.